When the authentication screen's state is saved, the SMS view and the password view write the typed SMS code and password into the saved bundle. Secrets like these should not sit in saved state. Also, the SMS view can remain stuck in a "sending" state after it requests the code automatically.

Right now saveStateParams in the SMS view reads codeEdit and, if it is non-empty, puts it under "smsview_code". The password view does the same with passwordEdit under "passview_code". Both also store their params bundle. I want to keep only the params bundle. Storing a one-time code or a password in instance state isn't needed to rebuild the view, and a user coming back to the screen can just retype it. Whatever restores from "smsview_code" and "passview_code" probably needs a look, though a getString on a missing key should just return null.

In the restore path of the SMS view, when NeedSendSMS is not "1", the code hides resendView and calls requestSmsCode, but it never clears the sending flag. The else branch does clear it. I'll reset sending to false after requestSmsCode so both branches end in the same state. A test should check that the saved bundle contains no code or password, and that sending is false after the auto-request path.